Several UI tests each carry their own hand-written recursive walk over the view tree to find a control by text. The button lookup in SdkPrintTest duplicates that walk. It should use the one shared way of listing views by type, so the traversal rules live in a single place.

Right now `findButton(Activity, String)` hands the decor view to an overload, `findButton(View, String)`. That overload checks whether the view is a `Button`, is shown and has matching text, and otherwise recurses through each `ViewGroup` child, returning the first hit. `HomeTest.clickButton` has its own copy of the same pattern. I will rewrite `findButton` as a loop over `AppDriver.views(Button.class, decorView)` that returns the first button whose text equals the label, or null if none does. The `View` overload then goes away, and with it the `View` and `ViewGroup` imports.

One behaviour needs checking. The old walk required `isShown()`, and my loop only compares text. If `AppDriver.views` does not skip hidden views, an invisible button with the same label could now be returned. I need to look at how it filters and what order it visits views in. That order decides which button wins when two share a label. A test should pin down that the visible labelled button is still found on the print screen.